The Kanban screen today shows only the bare board body. It has no top bar, so there is no button to open the side navigation, the active board's name is not visible, and there is no board toolbar. The app should show the full Kanban page, with this header above the board.

Right now MultiContentLambda's kind 0 is never built. Its header content is a private HeaderContentLambda stub that throws through absent(), and AppSync draws the Kanban screen by invoking KanbanColumnsLambda's board body directly. So the Kanban page has no header. The drawer state also never reaches screenContent, which means a header could not open the side navigation even if one existed. I will write a real HeaderContentLambda as a top-level class. It uses a TopAppBar with the drawer-opening icon (ActionIconContent 16), the active board's name, falling back to the default-name string when the name is blank, and KanbanColumnsLambda kind 1 as the actions. Then I remove the private stub so the name resolves to the real class.

AppSync's sideNavigation has to pass the DrawerState down to screenContent. There, the Kanban case builds MultiContentLambda kind 0, remembered on vm, account and drawer, instead of the raw body. The header's captured state is unused. The absent() doc then only needs to cover kind 2. A test should check that the Kanban screen renders the header, that a blank board name shows the default text, and that tapping the navigation icon opens the drawer.